Our init action calls the Facebook Audience Network SDK through opaque, unreadable symbols (a class `g` and single-letter methods) for SDK initialization and test-device registration. These should use the SDK's public, documented API so the code is readable and keeps working with the published SDK.

Right now InitAction imports a class called `g` from the ads package and calls `g.a(activity)` to start Audience Network. It also calls `AdSettings.a("YOUR_TEST_DEVICE_HASH")` to register the test device. Nobody reading those can tell what they do, and they depend on names that are probably not part of the SDK's public surface. I'm switching to `AudienceNetworkAds.initialize(activity)` and `AdSettings.addTestDevice(...)`, which are the documented calls. The import changes to match. Behaviour should stay the same: initialization happens at the same point, before the "modules" handling.

I'm leaving `AdSettings.a(true)` and `AdSettings.b(true)` as they are. I can't be sure which public setters they map to, and guessing wrong would quietly change debug or test-mode behaviour. The same goes for the unclear IronSource and `d_2` usages. Those need their own look. A test should confirm that init still completes with the publicly named calls and that the test device hash is still applied.